The redirect interceptor no longer matches the APIs it depends on. The logger, the redirect payload model and the client manager have all been reworked, so the interceptor's logging calls, its read of the websocket URL field, and its URL re-resolution call no longer line up. It needs updating so that 302 redirects and plain 200 responses keep caching and storing the base and websocket URLs as before.

Today the interceptor logs the 302 request and response with `Logger.debug`. It parses the body into redirect data and caches `url` as the base URL, then caches `websocketUrl`. It calls `clientManager.resolveAndStoreUrls()` and clears `client` only after the URLs are stored. On a 200 it also calls `resolveAndStoreUrls()`. The surrounding code now uses a shortened logging call, `Logger.d`, and the redirect model spells the field `webSocketUrl`. URL storage is reached through a static-style `ApolloClientManager.storeUrls(clientManager)` rather than an instance method. So I am swapping the call sites and keeping the control flow identical. I am not adding a shim on the manager, because that would preserve a second path to the same storage logic.

The early returns still behave the same. A missing base URL returns before anything is cached. A missing websocket URL returns with the new base cached but not stored. Any throwable is still reported. I should probably check that `storeUrls` has the same semantics as the old resolve-and-store, since the 200 branch relies on it only re-resolving. A test should cover three things. A 302 with both URLs should update both cached values, store them, and null the client. A 302 without a websocket URL should leave the client intact. A 200 should store without changing the cached values.